The service wrapper no longer builds against the rest of the SDK. The ad session model now uses ad-oriented field names (ad type, network, id, session id, format, creative, show count and time, revenue, bid price, placement) and no longer carries a device id. The reward listener's callbacks have new names. The startup, storage and event-logging helpers are now plain Kotlin objects rather than `instance` singletons. The wrapper needs to follow these changes so the click, revenue, reward, login and error-handling paths compile again and send the same reports to the backend as before.

Today `CherryServiceWrapper` reads `AdSession` through names like `channel`, `adCategory`, `adIdentifier`, `requestId`, `resource`, `creativeId`, `callTimes`, `callTime`, `tagTime`, `jobTime`, `deviceId` and `adSlot`. It calls `StartupManager.instance`, `MmkvStorage.instance.storedValue` and `EventLogger.instance`, and it answers the reward listener through `onReward` and `onResult`. The model and helpers have moved on, so every one of those references is now stale. The work is a mapping job in which argument order matters more than anything else.

In `adClickReport` I map positionally against what `reportAdEvent` already expects. `channel` becomes `adType`, `adCategory` becomes `adNetwork`, `adIdentifier` becomes `adId` and `requestId` becomes `sessionId`. `adSource` stays as it is. `resource` becomes `adFormat`, `creativeId` becomes `adCreative`, and `callTimes` and `callTime` become `showCount` and `showTime`. The throttle keeps its meaning: report when the count equals 1 or when it divides evenly by 5, now read from `showCount`. The comment above it still describes that rule, so it can stay.

`adShowReport` is the delicate one, because `reportAdRevenue` takes a long run of positional arguments. `tagTime` and `jobTime` become `revenue` and `bidPrice`. The third slot used to be `deviceId`, which the session no longer has, so I pass an empty string there instead of inventing a field. After that, `channel` becomes `adType`, `adSlot` becomes `placement`, `adCategory` becomes `adNetwork`, `adIdentifier` becomes `adId` and `requestId` becomes `sessionId`. `adSource` is unchanged, and `resource` and `creativeId` become `adFormat` and `adCreative`. I still need to check whether the request layer or the backend expects something other than an empty value in that slot; it may fill the device id from its own config. A one-slot shift anywhere in this list would silently mislabel revenue, so I go through it against the callee's parameter names rather than by eye.

The reward path keeps its structure. On success, the parsed result goes to `onSuccess` instead of `onReward`. The raw result still always reaches the listener afterwards, now through `onMessage` instead of `onResult`. Failures still call `onFail`, with the result or with null, and `handleExpired` still runs after both the `onFail(resultX)` branch and the success branch. I considered keeping thin adapters on the old names, but the listener interface has probably changed everywhere, and renaming at the call sites is simpler.

For the helpers I only drop `.instance`. `StartupManager.setConfigs` and `setAdTag`, `MmkvStorage.getStoredValue()` and `clear()`, and `EventLogger.log` and `buildErrorJson` keep their arguments. `getStoredValue()` appears in several places: the startup branch choosing between `queryUserInfo` and `registerOrLogin`, the upload-token call, and the 109 handler that clears storage, logs in again and re-queries. All of these need the same edit, or the file will not compile. The 1030–1033 branch still logs and then dismisses the dialogs through `DialogTracker`. I should also look at other callers of these helpers and of `AdSession` elsewhere in the project, since they probably break the same way.

Tests should fix the argument order of both report calls by capturing what reaches `AdRequestApi`, including the empty third argument to `reportAdRevenue`. They should also check that a click is reported at a `showCount` of 1, 5 and 10 but not at 2 or 6, and that on success the reward listener gets `onSuccess` followed by `onMessage`, while on failure it gets `onFail` followed by `onMessage`. For error code 109, a test should confirm that storage is cleared before the new login.